The calls to RequestHelpers.showToast across the fragments pass a bare 0 or 1 as the duration. A reader has to know Android's Toast constants to tell short from long. The calls should state the duration explicitly so the intent is clear. Toast behaviour must not change.

In HistoryFragment, the Volley error listener decides between two messages. Timeouts and NoConnectionError show R.string.nointernetmsg, and every other error shows R.string.servererrormsg. Both call RequestHelpers.showToast with the literal 1 as the last argument. That number is probably handed to Toast as its duration, which makes 1 mean Toast.LENGTH_LONG. I should still confirm in RequestHelpers that the argument reaches Toast unchanged.

My plan is to replace each literal with the named constant and add the android.widget.Toast import. I won't add a wrapper or an enum, because the platform constants already say what is meant, and the change should stay small. The same replacement applies elsewhere. PublishedFragment, VoiceNoteManageFragment and SingleStoryFragment use 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. Each of those files needs the Toast import if it doesn't have one already. The only way this could go wrong is mapping a 0 or 1 to the wrong constant, so I have to check each call site. Behaviour stays the same, so this mainly needs a compile and a quick visual check rather than a new test.